The "more new courses" screen (MoreNewCourseFragment) can crash or misbehave while pages load. Its background loaders grow the course list that backs the on-screen adapter while the list may be drawing it. The "continue last course" lookup keeps the previous result when the server returns nothing, so it can jump to a stale course. It also opens the play page or shows the "no data" toast even after the fragment has left its activity. Loading should update the list safely, honour empty answers, and do nothing harmful once the screen is gone.

Right now each loader thread in MoreNewCourseFragment calls GetCourseInfoList(...).connect() and, on a non-empty result, appends straight into mCourseInfoList on that worker thread. Only afterwards does it post a runnable to the handler that clears isAdding and calls mCourseAdapter.notifyDataSetChanged(). So the list behind the adapter changes size off the main thread, and the list view can measure or draw in the gap before it is told. On Android that is probably the source of the "adapter content changed without notification" crash and of odd rows during scrolling. The same pattern is in all three course loaders in this file, and in the matching loaders in NewHomeFragment, CourseLibraryFragment and TrainingFragment, which I am fixing the same way.

The fix I want is to keep the network call on the worker thread but move every mutation of mCourseInfoList into the posted runnable, just before isAdding is cleared and notifyDataSetChanged() runs. To do that the result local has to be final so the anonymous Runnable can capture it. Inside the runnable I guard with a null check only; appending an empty list is harmless. I am not adding synchronisation or copying into a new list and swapping the reference. The adapter likely holds the same list instance, so swapping would need adapter changes, and funnelling writes through the handler already matches how isAdding is reset. The nodata flag is still computed on the worker thread from the page size against 20, which is fine because it only gates the next scroll load.

The user-course lookup has a separate problem. UserCourseInfoList.clear() currently runs only inside the non-empty branch, so a null or empty reply leaves the previous entries in place, and the posted runnable then calls toPlayPage with an old course number. I move the clear ahead of the check so every answer resets the list. In the same runnable, and in the "no data" branch of the second loader, I add a getActivity() != null check. If the fragment is detached before the request returns, the toPlayPage call on the null activity and Toast.makeText would otherwise fail. For the toast I turn the bare else into an else-if on that check, so nothing is shown for a gone screen.

Edge cases I keep in mind: a null response must leave the existing rows alone and still clear isAdding, so paging is not stuck. A short final page still sets nodata and is appended on the main thread. The user-course list is still cleared and refilled on the worker thread; it is read only in the posted runnable, so ordering holds for a single request, but overlapping lookups are not addressed here and would deserve a look.

A test should pin down that mCourseInfoList is unchanged until the main looper runs the posted task, and that it grows by exactly the page once it does. A null result must leave the size unchanged with isAdding false. An empty user-course reply after a non-empty one must not call toPlayPage. Finishing either loader with the fragment detached must not throw.